Across the order and listing fragments, every `findViewById` result is still explicitly cast to `TextView`, `ImageView` or `Button`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint or IDE warnings, and make the view-binding code in row callbacks and empty-state setup harder to read. I want the casts dropped wherever the assigned type already determines the view type, so the code reads cleanly and the warnings go away. Behaviour should not change at all: the same views are found, configured and wired to the same listeners.

In this fragment the view lookups sit in two places, the empty-state setup and the row callback that binds an order item. The empty state inflates `layout_empty`, looks up `image_view` and `text_name`, sets the background drawable and message, and attaches a click listener. The row callback looks up the order-type label, the change icon, the insurance and travel-expert tags, the travel-agency tag, the contact and cancel buttons, and the status label. It then applies its visibility and label rules from the row map. Every one of these lookups carries a cast like `(TextView) myView.findViewById(...)`.

The casts are leftovers from when `findViewById` returned a plain `View`. The method is now generic and infers its return type from the assignment target, so `TextView x = myView.findViewById(id)` compiles to the same checked cast. The explicit cast adds nothing and the tooling flags it as redundant. The sibling fragments have the same pattern: the order list, enjoy, custom, downwind, exclusive and transit fragments. So I treat this as one sweep across them, not a fix confined to this file.

I remove only the cast and leave each declared local type as it is. I don't switch locals to `View`, because later calls such as `setText` on those locals depend on the specific types. I also leave `myView.findViewById(R.id.index_my_order_order_detail).setOnClickListener(...)` alone, since it never had a cast and chains straight onto a `View` method. A cast is still needed where there is no typed assignment target, for example a result passed directly as an argument or chained into a subclass-only method. I should check for any such spots in the other files before touching them. The unchecked cast of `mData` to `List<Map<String, Object>>` has nothing to do with views, so it stays.

One edge case is the project's minimum compile SDK and support library. The generic signature on `Activity`, `View` and `Fragment` lookups needs a recent enough `compileSdkVersion`. I should confirm the build targets that level, or the changes won't compile. Runtime behaviour doesn't change either way: if an id resolves to the wrong view class, the implicit cast still throws `ClassCastException` at the same point. The layouts are untouched, so the ids resolve as before.

Since this is purely syntactic, the main check is that the project builds cleanly and the redundant-cast warnings for these files are gone. A reasonable smoke test renders each affected list. It should confirm the empty view still shows the drawable and message, the change icon still follows `changeFlag`, the agency tag still takes precedence over the user label, the insurance button still follows `status` and `isCanBuyInsurance`, and the detail and insurance taps still reach `OrderOperating`.